When the daily ad is showing on the home screen and the system recreates the screen, for example on a configuration change, the ad is brought back by the system instead of closing. The ad should simply be gone after recreation, so users are not left with a stale or broken dialog.

The home screen shows the daily ad as a fragment tagged "ad" when it has not been seen today. When the activity is recreated, the FragmentManager probably restores that fragment on its own, from saved state. Whatever the fragment got from the home page when it was first shown (the ad content, its callbacks) is likely not carried across. The restored dialog is then at best a repeat and at worst empty or broken. Keeping it alive would mean moving all its inputs into arguments and re-wiring its listeners. For a once-a-day ad that is not worth it, and closing it is the expected behaviour.

So I plan to have the ad dismiss itself when it comes back from saved state, rather than trying to rebuild it. I also need to confirm that the daily "seen" marker is already recorded, so the home page does not open a fresh ad after recreation. The test starts at home with adSeenToday false and asserts that the "ad" fragment is present. It then calls recreate() on MainActivity, lets the host settle, and asserts that findFragmentByTag("ad") returns null.